The schedules screen has a refresh action in its edit bar that should push every saved event to the lamp again. Nothing proves it works: if a lamp's configuration is lost or out of date, a user needs that button to restore the timers. A regression test should cover this resend path from end to end.

I want a test in SceneLampJobsTest that starts the app with a lamp and one saved Event. The event starts at 7:00 and its weekdays are TimeSchedule.MAX_WEEKDAYS. The timer key is ConfigType.ConfigTypeTimer.value OR'd with the event id. First I wait until a ClockLamp advertising on the adapter holds that key in its config. That proves the normal pairing sync ran. Then I clear the lamp's config so that anything arriving afterwards must come from the button, not from the earlier sync.

From there I drive the UI the way a user would: open tab 6021, click more_schedules, run a step, then tap "edit" and "refresh" on the bar. The assertion is that the timer key shows up in the lamp config again within the wait. I use runUntil with bounds rather than fixed sleeps, because the exchange is asynchronous. I probably reuse LampScreensTest.startWithLamp and tapBar rather than building new helpers. The test only needs to pin down that the event reaches the lamp again. It does not check the timer's exact contents; other tests already check timer state.